The episode screen's download progress still goes through the old time-formatting helper, while the rest of the app is moving to the single shared formatter. The download status text and progress bar should use the shared formatter, so there is one place for formatting logic and the screen builds cleanly with the rest.

The download receiver on the episode screen checks whether `totalBytes` is greater than zero. If it is, it sets a "downloading x of y" status text and feeds the progress bar with both byte counts, each converted to an int through the same function. Otherwise, when the total is unknown, it shows only the received count and leaves the bar as it was. All of this goes through `TimeFormat`, even though other screens already call `TimeFormatter`, and the episode activity and its audio receiver are being switched over as well. I want to move this receiver too, not keep the old helper alive for one caller.

In `TimeFormatter`, the byte-count conversion is `toKilobytes`. The unknown-total message is a `formatDownloadProgress` overload without the total argument, not a separately named method. Both counts still go through the same conversion, so progress and max stay in the same unit. The unit is probably kilobytes, which I still need to confirm in the formatter. That unit keeps large files within int range.

The branch condition and the string resources stay unchanged. A test should check the known-total text and the bar values, and it should check that a total of 0 only updates the text.